Image-and-text news items set to the three-image release style never show as three-image cards. Their style code collides with the list column style, so the component adapter treats them as a column component. I want these items to render with the three-image news holder, like the other script styles, and I want the class documentation to explain the new code choice.

CustomLayoutHelper maps a script's style code to a holder. The code is the releaseSourceType times 10 plus the style index in ViewHolderHelper.ScriptStyle, and image-and-text news uses single digits. The switch sends code 1 to getNews_ThreeImage. The class comment already says that any code equal to a column style is taken by ComponentRecAdapter as a column component. It also lists 1 as a column style (the list style). So a three-image script never reaches this helper. The comment records the same kind of collision already handled twice: style 4 becomes 994, and the gallery big image uses 35 instead of 32 (the hot-list column style).

I follow the same pattern and move three-image to a free code, 5. The switch and the comment change together. Once 1 leaves the switch it falls to the default style here. The comment already lists 1 among the unknown codes that get the default style.

The producer of the code, where releaseStyle is turned into 5, probably lives elsewhere and still needs a look. That check should confirm 5 does not clash with any column style. A test should pin down two things: code 5 yields the three-image holder, and code 1 is still treated as a column style rather than as a script.